Search criteria and search types are identified by bare numbers throughout the search code and its tests. Examples are 0 for an id search, 7 for profiles, and 1 for "or". The date-search mode is a raw string, either "date" or "creation_date". The translation from new-style search details to the old AssetSearch depends on comments to explain what each number means, and the tests build criteria from unexplained integers. I want these codes referred to by readable names everywhere, so the translation logic and tests can be understood and kept in sync. The search behaviour must stay exactly as it is.

In TranslationFacade, the code that turns SearchDetails into an AssetSearch sets the date mode with the literals "date" or "creation_date". It chooses between them depending on whether a normal or a creation date range applies. It then walks the SearchCriteria collection and switches on getCriteria(): 0 id, 1 title, 2 summary, 3 title-or-summary, 4 genres, 5 ratings, 6 collections, 7 profiles. Collections switch on getType() for 0 (and) and 2 (not). Profiles switch on 0, 1 and 2 (and, or, not). Unknown codes fall through to default and are skipped. All of the meaning lives in comments that can drift from the code. The tests across the project repeat the same magic numbers when they construct criteria.

I'm replacing each literal with a named constant. The criteria and type codes go on SearchCriteria (ID_SEARCH, TITLE_SEARCH, and so on, plus AND, OR and NOT). The date-mode strings go on AssetSearch (DATE_SEARCH, CREATIONDATE_SEARCH). Where these constants don't already exist they need declaring, and that needs a look. Because they are used as case labels, they must be compile-time constants, meaning static final int. Their values have to match the old numbers exactly, or the switch silently routes criteria to the wrong setter. Once the names carry the meaning, the explanatory comments can go. I keep only the note that other criteria are skipped and that a repeated criterion calls the same setter again. Code 3 will be named SHORT_TITLE_SEARCH but still calls setTitleSummarySearch. The reason for that naming is unclear, and I'm keeping the behaviour as it is.

The tests need the same treatment. TranslationFacadeTest, NewSearchTest and AcceptanceTest construct criteria with raw numbers, including ones the facade doesn't handle, such as the actor (10) and subgenre (21) codes. These should switch to the named constants, and the related comments should refer to OR and NOT rather than "mode 1" and "mode 2". The existing tests should still pass unchanged in outcome: the translated AssetSearch fields and the expected URL string stay identical.